Only AttendanceJobsTest clears the SharedPreferences that AppSharedPreferences caches statically. Every other test built on JobTest can inherit preferences left behind by an earlier test's application and pass or fail depending on run order. Every job test should start from clean preferences.

AppSharedPreferences stores the first SharedPreferences it hands out in a static field named appSharedPrefrence. Robolectric creates a fresh application for each test, but that static survives from one test to the next, so later tests read and write a stale instance tied to an earlier application. AttendanceJobsTest works around this with its own @Before method that nulls the field through ReflectionHelpers.setStaticField. Other subclasses of JobTest probably hit the same stale cache without any reset.

I'm moving the reset into JobTest.startBackendAndPhone so it runs before Backend.start() and the Phone setup, and I'm deleting the now-redundant method and its imports from AttendanceJobsTest. Another option is a reset hook on AppSharedPreferences itself, but that changes app code just to serve tests. The field name is a string and reflection won't catch a rename at compile time, so the call needs to stay in step with the class. A useful check: two tests that write preferences, run in either order, and each sees only its own values.